In the reminder-scheduling method of the blood-pressure remind fragment, the two local time variables have misleading names. The one called `currentTime` actually holds the parsed start of the reminder run, and the one called `remindTime` holds the current time. A comment exists only to warn readers of this. Anyone changing the scheduling logic can easily mix up "start" and "now" and break the comparisons. The names should say what each value holds, so the warning comment is no longer needed. Scheduling behaviour must stay exactly as it is for all four reminder types.

`enableRemind` handles four cases: two medicine slots and two measurement slots. Each case parses a time-of-day string with `DateUtil.parseTimeOfDay` into `currentTime` and reads `System.currentTimeMillis()` into `remindTime`. It then computes `lastTime` as start plus the interval from `PressureLevels.levels` times `(length-1)` minutes. Next it schedules every slot strictly later than now, using ids from 9100, 9200, 9300 or 9400 plus `i`. If now is later than `lastTime`, it shifts the start by one day and schedules the whole run again for tomorrow.

The trouble is the naming. `currentTime` sounds like "now" but holds the start. `remindTime` sounds like a reminder instant but holds now. The first medicine case carries a comment that opens with "Despite the names" to make up for this, and the other three cases only say "same rules" and rely on it. The comparisons themselves are correct. Their meaning is just inverted from what the names suggest, and a condition like `remindTime > lastTime` reads wrongly until you remember the swap.

I'm renaming the variables to `startTime` and `nowTime` instead of keeping the names and adding more comments. The comment is itself the symptom. With accurate names, `time1 > nowTime` and `nowTime > lastTime` say what they mean. I'll remove the "Despite the names" sentence and keep the rest of that comment, which explains that the parsed start is treated as an instant on the current day on the same scale as `System.currentTimeMillis()`. That point is still useful. I also considered pulling the four near-identical blocks into one helper. That is a larger change with more room for error in ids and strings, and it goes beyond what this task asks for, so I'm leaving the structure as is.

Every use has to change together, and none can be missed. That means the declarations, the assignments from `parseTimeOfDay` and `currentTimeMillis`, each `lastTime` computation, the in-loop slot expressions and the strict `>` tests. It also means the `+= 24*60*60*1000` shift and the next-day scheduling expressions. All of these except the declarations appear in all four cases. If one `currentTime` remained, it would not compile, because the declaration is gone, so the compiler catches misses. The real risk is swapping the two by accident in one spot, which would still compile. I'll check each case so that the parse result goes to `startTime`, the clock read goes to `nowTime`, and every slot expression is built from `startTime`. `length`, `message`, `title` and `lastTime` keep their names. The comments that describe the 08:00 / 30-minute / 3-count example are written in terms of start, now and last slot, so they still read correctly.

On edge cases, nothing changes in behaviour. A slot exactly equal to now is still skipped because the test stays strictly greater. The next-day run still happens only when now is strictly past the last slot. The early returns and toasts for empty times are untouched. Any question about whether the mid-run case should also schedule tomorrow is separate from this rename, and I'm not touching it here.

A test should pin the current scheduling so the rename is shown to change nothing. For each of the four types, with a controllable clock and a fixed start, interval and count, it should record the `scheduleNotification` calls. It should check three cases: before the run (all slots today with the right ids), in the middle (only later slots today), and after the last slot (all slots tomorrow, start plus one day, same ids). It should also cover the boundary where now equals a slot exactly.